The doc comments in LibraryScreenState keep referring to "the first commit": its tag picker, its shelf widget, how it routes the library mode, handlers it gives no action. To anyone reading the code now this means nothing, because there is no such reference point in the project's documentation. The comments should describe the screen's behaviour on its own terms and name the real components involved, so they stay readable and accurate as the code moves on.

The class comment of LibraryScreenState explains which pieces the screen ties together. It mentions "the first commit" three times. It calls TagPickerContent the first commit's tag picker. It says a group picked in the filter row goes through ComposeListRenderer.update "as the first commit keeps it". It says handlers "that the first commit gives no action" do nothing. The comment on the sort state also names "the first commit's shelf widget" as the reader of the "sortBy" and "sortByReverse" keys. These phrases point at a history the reader cannot look up. They add nothing to what the code actually does.

I only want to drop the historical framing and keep every factual claim. The tag picker stays named as TagPickerContent. The library mode still goes through ComposeListRenderer.update. Move, import and the other handlers still have no action. The sort keys, the kind 27 direction toggle and the reversed-is-ascending note all stay unchanged. Rewording wider than that could drift from what the code does, so I keep each sentence's shape and cut only the qualifier.

The same phrasing appears elsewhere. The group-row comment in BodyContent should name BookDetailsScreen, whose showSeriesEntry the row already calls. The EpubSupport and Fb2Support docs should name EpubUtils and HtmlFb2Utils directly. Nothing executable changes, so there is nothing for a test to check. It is worth a search for any remaining "first commit" wording across the project.